The download service's request for sign and business data goes by several names across the download pages: downloadOcsLessons, downloadBatch, checkUserSign and checkDownloadEnabled. Callers should use one consistent entry point, so that each page reaches the service the same way and later changes to it stay in step.

In the program download catalogue, the selected lessons go to DownloadService3 through downloadOcsLessons. The user id, ocs id, user sign and tenant for the whole batch are taken from extras.last(), and a ProgramDownloadCatalogueActivityDownloadClosure2 plus a trailing lambda handle the response. The course catalogue makes the same request through downloadBatch, and the downloaded-course consumers and the result list fragment use checkUserSign and checkDownloadEnabled. The service API is being unified under requestBizData, so this call site has to move too or it will not compile.

At this call site only the method name changes. The arguments, the closure and the last-extra assumption stay as they are, and that assumption is still documented in the comment above the call. In other files the sign-saving calls become addDownload and the result code is read from result instead of resultCode. Those need to match whatever DownloadService3 now declares. A test should check that a batch still sends the last extra's fields and that the failure lambda still runs.